Music effects expose their display name ("Title - Artist", or just the title when the artist is null or empty) only as the Kotlin property `extendedName`. Kotlin code that calls `getExtendedName()` as a function does not compile. Both forms should work and give the same text.

Today `extendedName` is an extension property on `EditorMusicEffect`. Kotlin compiles its getter to a static JVM method named `getExtendedName`. Java can call that, but Kotlin only accepts the property syntax. Some callers probably use the function form. I could rewrite each of them to use the property, but I would rather keep both spellings valid. An extension function named `getExtendedName()` would clash with the property getter on the JVM, because both would be static methods with the same name and parameter. So I give the getter `@JvmName("extendedName")` and add `getExtendedName()`, which simply returns `extendedName`.

This keeps the JVM method `getExtendedName(EditorMusicEffect)` present, so existing Java callers keep working. The naming logic stays in one place. A test should check that the property and the function return the same string. It should cover three cases: an artist that is present, a null artist and an empty artist, so the " - " separator appears only when it should.